The tutorial binding class is very hard to read. Its locals and parameters have names like `l`, `j`, `i1`, `mdl`, `mdl1`, `number`, `nullInt`, `statement` and `viewModel2` through `viewModel5`. In `setVariable` the `Object` parameter is called `variableId` while the int is just `i`, which is backwards. The visibility values are bare `0` and `8`. I want the names to say what each value is, with the same behaviour: same dirty-bit masks, same registrations, same visibility results and same click events. Anyone reviewing or debugging this binding currently has to decode every line before they can reason about it.

`executeBindings` copies the `dirtyFlags` field into a local `l` and clears the field, both under the lock. It tests `l & 127` to see whether any bit is set. Then, for each LiveData in the view model, it masks with 67, 70, 74, 82 and 98 into a reused `j` and re-registers slots 0, 2, 3, 4 and 5. It reads title, subtitle, sub-description, description and current page. The current page decides `isFirstPage`, which ORs 256 or 128 plus 1024 or 512 into `l` and picks the button visibilities. The logic already matches the comments. The trouble is the names. `mdl1` is declared four times for four different LiveData objects, `i1` holds a branch bit, and `nextButtonVisibity` is misspelled.

The fix is a rename with no behaviour change. The local `l` becomes `dirtyFlags`, `l2` becomes `anyDirty`, and `j` becomes `fieldDirty`. Each LiveData local is named after the getter that fills it, and `number` and `safeUnboxednumber` become `currentPage` and `page`. The visibility literals become `View.VISIBLE` and `View.GONE`. Those are the framework constants for 0 and 8, so the values passed to `setVisibility` stay the same. I keep every mask number, slot index and registration call as it is. Changing the bit layout belongs in a separate change, since the mask values and `onFieldChange` have to stay in step.

Naming the local `dirtyFlags` shadows the field of the same name. That is only safe because every field access already goes through `that.dirtyFlags`, both inside the synchronized block and elsewhere. I need to confirm no bare `dirtyFlags` reference is meant to mean the field; the synchronized block is the only place the field is touched here. I also leave the redundant inner `if (fieldDirty != 0)` in place. It is harmless, and removing it is not a rename.

`setVariable(int i, Object variableId)` gets the names it should have had: `variableId` for the int compared against 30, and `variable` for the object cast to `TutorialWalletViewModel`. In `onFieldChange` the third parameter becomes `fieldId`, which matches the comment about property id 0. Both methods still return false in exactly the same cases.

In `onItemClick`, the four differently numbered view-model locals can all be called `viewModel`. Each one lives in its own block, and the outermost one is declared after the nested if-blocks close, so no local shadows another and it compiles. They shadow the field, but every read is an explicit `this.viewModel`. `statement` becomes `viewModelPresent` and `nullInt` becomes `hasViewModel`. The last branch inverts its boolean from a null check, unlike the others, and I keep that shape so the control flow stays identical. Items 1, 2, 3 and 4 still post `TutorialError`, `TutorialSkipped`, `TutorialCompleted` and `TutorialReady` respectively. With no view model, nothing is posted.

The class is only renamed, so existing tests should pass unchanged. A test should pin down that page 0 and a null page both show the finish button and hide skip and next, and that any other page does the reverse. It should check that a change on one LiveData refreshes only its own view, and that listeners attach only on a full refresh. It should check that `setVariable` rejects any id other than 30. Finally, each item id should post its event only when a view model is bound.